The request handlers, including ApproveDisapprovePresenter, deliver their results through an oddly named `onResult2` callback on the listener. We want them all to report success and failure through a plain `onResult` callback. That keeps the listener contract clear and the same across every handler.

Today ApproveDisapprovePresenter calls `listener.onResult2` in three places. On a successful parse it sends a ResultPayload wrapping `this.approved`. On an exception it shows the error dialog and sends a PlaceholderHolder. In the network `onError` callback it hides the progress dialog and sends a PlaceholderHolder. Each call is tagged with `requestCode`. The name `onResult2` is unclear, and sibling handlers such as DeliverySerialInfoPresenter, DistributorItemWiseReturnSaver and ApproveDisapproveLoader use the same pattern. So I am renaming the callback throughout, not wrapping or aliasing it.

Here only the method name changes. The payloads, the `requestCode` tags, the null checks on `listener` and the dialog handling stay the same. The listener interface probably has to declare `onResult(ResultPayload)`, and every implementer still needs to be updated, or compilation fails; the callers in the other handler files shown already use `onResult`. A test should confirm that success, parse failure and network error each reach `onResult` with the expected payload type and `requestCode`.